The Kuaishou rewarded-video adapter has two separate fields that record whether the close was reported: one set by the ad's own callback and one set by the play-again listener. A close from one path does not stop a close from the other. The close should be reported at most once per ad.

Right now KsRewardListener's dismiss handling reads KSATRewardedVideoAdapter.closeNotified through readFlag and writes it directly. The adapter also has a dismissed field, which its comment says the ad's $1 callback uses. Because these are two separate fields, the play-again listener's onPageDismiss only knows about its own earlier dismisses. So a close already reported through the other path can probably be reported a second time. I want both paths to check and set one shared flag. I will drop closeNotified and have readFlag and the write in the dismiss handler use dismissed. I will also reword the adapter comment to say "or", since either path can set it.

The flag is still set before the listener null check, so a dismiss that arrives with no listener attached still uses up the single close. I still need to check that $1 reads and writes dismissed in the same way. A test should fire a dismiss from each path and expect only one onRewardedVideoAdClosed.